The item click handler for the second grid in the action sheet uses opaque parameter names (`view1`, `i`, `l`). This makes the position-based branching, such as the follow item at position 2, hard to read. The parameters should have descriptive names, with behaviour unchanged.

In `UIActionSheet2`, the `onItemClick` override on `grid_view_2`'s listener takes `adapterView`, `view1`, `i` and `l`, and branches with `when (i)`. A comment marks position 2 as the follow item. A bare `i` forces the reader to work out that it is the tapped position before the branches make sense. I'll rename the parameters to `itemView`, `itemPosition` and `id`, and switch the `when` subject to `itemPosition`. `adapterView` already reads fine, so it stays.

Kotlin doesn't require override parameter names to match the Java interface, so this compiles the same. It won't draw a warning either, since Kotlin doesn't compare override parameter names against a Java interface's. Anything inside the branches that still refers to `i`, `l` or `view1` must be renamed to match, or it will no longer compile. Since no logic changes, the existing behaviour when tapping each position, including the follow item, should still hold after a rebuild.